Several local variables in the corporate home fragment have meaningless names: `flag`, `ii`, `ai`, and `list`. They make the cache-refresh check and the installed-apps comparison hard to follow. A reader has to trace each one back to learn that it means "cache was written today", "the synthetic 日程 schedule tile", or "the app IDs from the fresh server response". Please give these locals names that say what they hold. Behaviour must not change at all: same conditions, same ordering, same calls. The aim is only to make the next change to this logic less error-prone.

Right now, when the fragment reads cached recommendation data, it sets `flag` from `DateUtil.isToday(recommendResTime)`. It calls `MarketApi.loadIndexAds` only when the current hour is greater than 8 and `flag` is false. The comment above explains the intent, but the condition `!flag` says nothing by itself. Naming it `cachedToday` makes the condition read as "past 8 and not cached today", which matches the comment.

The installed-apps handler builds a new list. It starts with a hand-made `AppInfo` named "日程" with app ID 0, stored in `ii`. It then appends the filtered server apps. Next it copies their IDs into `list` and compares them against `getFragment().installedApps` to set `appMismatch`. `list` is the worst of these names, because there are two installed-app lists in play. The one it means is the fresh IDs, so I'll call it `freshAppIds`. That makes the `contains` check clearly "is each app the fragment already shows still present in the fresh set". `ii` becomes `scheduleApp`, since that is what the tile is.

A second handler further down does the same thing. It creates an `AppInfo` named "日程" in `ai` and adds it to its local list. I'll use `scheduleApp` there too. The two are in separate handler bodies, so the same name won't collide. This is also why `ai` needed renaming: the first handler uses `ai` as its for-each variable over `getAccessorInstalledAppCases()`. Using the same short name for a loop item in one place and the schedule tile in another is confusing. I'll leave the loop variables `ai`, `in`, `j`, `m` and the `StringBuilder s` as they are. Their scope is a few lines and their role is obvious.

I considered pulling the schedule-tile creation into a helper, since both handlers build it. But the two copies differ: one sets app ID 0 and the other sets no ID. Merging them would either change behaviour or need a parameter. That goes past a rename, so I'll keep it out of scope.

Nothing outside these method bodies refers to these locals, so nothing else needs updating. I need to make sure each rename covers every use in its scope: `cachedToday` in the `if`, and `freshAppIds` in both the add loop and the `contains` check. A compile confirms that. Because behaviour must not change, no new test is required. If one exists for this area, it should still pin down two things. First, cached data from an earlier day triggers a reload only when the hour exceeds 8. Second, `appMismatch` becomes true when a previously shown app ID is missing from the fresh set or the sizes differ.